When someone picks PIN as their lock method and then backs out of PIN creation, the lock-method screen still reports that a lock was set. Any return from the PIN flow, cancelled or not, counts as success, so callers can treat the app as locked when no PIN exists. A finished PIN should come back to the caller as PIN being the selected lock method. A cancelled PIN creation should leave the user on the lock-method choice so they can pick again or dismiss. The activity should also build on the standard AppCompat activity and the shared navigation and result helpers that the other identity screens now use.

Right now `RequestLockMethodActivity` extends a base class whose name, `g_2`, tells me nothing. It registers `lockLauncher` against `CreatePinCodeContract` and ignores the result: the callback always calls `viewModel.process(NavigationEvent.LockSet)`. The comment on the property says so plainly, and that is the bug. A user who backs out of PIN creation gets the same result as one who finishes it.

The fix belongs in that callback. I'll check for `CreatePinCodeContract.PinCodeResult.Success`, and only then set the view model's `navigationState` to `AuthResult.CloseWithResult(LockMethodResult.Selected(LockMethod.PIN))` through `updateState`. Any other result does nothing, so the screen stays on the choice. I could keep a `LockSet` event and push the decision into the view model. But the caller wants to know which method was chosen, not just that something was set, and the activity already has the typed result in hand. Putting the selected method straight into the close result is the more direct route. I still need to confirm that the `observeNavigationEvent` block handles `CloseWithResult` by calling `setResultAndFinish` with that payload. Only the `Dismissed` branches are certain to me now.

The cancel and back paths change in the same way. `AuthResult.Dismissed` and the back-press callback currently return `LockMethodResult.Unset.Cancelled`. They should return plain `LockMethodResult.Unset`, which probably matches how the result type now looks to consumers such as `LockMethodResultListener`. That listener is becoming a typed `ActivityResultCallback<RequestLockMethodContract.LockMethodResult>` that branches on `Selected` and `Unset`. Along with this, the activity moves to `AppCompatActivity`. The imports switch to `app.navigation.observeNavigationEvent` and `app.platform.setResultAndFinish`. `viewModel` becomes `internal`, and the seeding in `onCreate` reads `viewModel.currentState` instead of `state`. `LockMethodResult` is imported from `RequestLockMethodContract`. In `setContent`, the collected state stays a `State` object instead of being unwrapped with `by`, so the `getValue` import goes. `LockMethodContent` now takes the activity and is invoked as a composable, so its signature has to match.

Two edge cases matter. First, `onCreate` runs again on recreation and resets `showCancelButton` and `userRequiredToLockApp` from the intent. It must still copy from the current state so that a `navigationState` set by the launcher isn't lost. Second, the launcher is still a property, so it is registered before the activity starts and a result that arrives after recreation still reaches the callback. A cancelled PIN creation followed by a back press should give `Unset`, not a stale result.

Tests should cover three paths. A `Success` from the PIN contract finishes the activity with `Selected(LockMethod.PIN)` under the "request_lock_method_result" key. A cancelled PIN result leaves the activity open with no result set. A back press, or an `AuthResult.Dismissed` navigation state, finishes with `Unset`.